Downloading a video always returns the first video ever downloaded. Once the shared file in the public Movies folder exists, any later request for a different video gets that stale file back. Each download should return the video that was actually asked for.

Today the download path in VideosRepository checks only whether the single video file from getVideoFile exists. If it does, the path calls onComplete with it and skips the request. Every download shares that one path, so once any video has landed there, every other URL gets the same bytes back. I'll remember the URL that last filled the file and reuse the file only when it exists and the URL matches. Otherwise I record the new URL and download again. Keying one shared file by URL keeps the existing layout and caching, instead of moving to per-URL file names. The remembered URL lives only in memory, so a fresh repository will download again even if the file is there. That is acceptable.

A failed download could leave a partial file at that path, and with the URL already recorded, the next call would hand it out. So in the error branch I delete the file before reporting onError. To test this, I extend the existing conversion test: after the first clip round-trips, upload a second random file and find its draft by an id different from the first. Then assert that downloading its source returns the second file's bytes, not the first's.